Loading the expression lessons fails today. The content fetch for kind 6 throws UnsupportedOperationException, and so does the repository store for kind 1. Because of that the expression list never receives its lessons. The fetch should return the language's lessons from the API, and the store should save them for that language.

Right now ContentFetchLambda.invoke throws for every kind, and RepositoryStoreLambda.invoke does the same, each with a message saying no file holds that fetch or store. The cache calls these two when it refreshes the expression lessons, so that refresh always fails. The browse screen's kind 0 job is now meant to read expression_points rows, so it needs this path to work. I will keep the throwing fallback for every other kind and only route kind 6 of the fetch and kind 1 of the store to ExpressionContent. That keeps the lambdas as thin dispatchers. The actual decoding, through the DTOs with ignoreUnknownKeys, and the saving through the repository's localizer both live in one place.

The repository arrives typed as something general, so it has to be cast to ExpressionProgressRepository. A wrong pairing would then fail with a ClassCastException. The test's ExpressionApi now has to override fetchPoints. A test should check that kind 6 returns rows and kind 1 stores them, and that every other kind still throws.